The launch harness only shows a live room. Running it with a room id prints the texts of the room activity's own window. If the room answers with a dialog instead of its message list, the dialog's texts are missing from the output, and the harness keeps waiting for a list that never appears. There is also no way to see a main tab page the way the host's main screen shows it.

I want two things. The room output should include the dialog that is showing. And `-Dtab=<MainTabFragment name>` should print that tab page's texts once its content has loaded.

Other test classes should be able to reuse the sign-in and page setup instead of copying it.

Today `launch()` reads the `room` property, which defaults to 1005, signs in the `user` seed, and opens LiveRoomActivity. It then prints the non-empty texts of the activity's decor view. `open` waits until the activity is finishing or `R.id.room_msg_list` exists. A dialog has its own window, so its texts never show up under the activity's decor view. If the room opens with a dialog and no message list, neither condition in `open` holds, and `waitFor` runs until it gives up, however it handles that. Both problems have one fix: find out whether a dialog is showing. I'll use `ShadowDialog.getLatestDialog()` and count it only when `isShowing()` is true, so a dismissed earlier dialog doesn't count. That check becomes a third way out of the wait in `open`, and `launch()` appends the dialog's texts after the room's. `texts` builds a fresh ArrayList, so appending to its result is fine.

For tabs, the family plaza test shows what callers do now. It starts its own ApiServer, fills UserManager from a hand-written JSON user, and builds a bare FragmentActivity holding a MessageFragment. It then waits for the child fragment "f0" and for the adapter to have items, and measures and lays out the list by hand. That setup is tied to one tab. I'd rather key it on `MainTabFragment`, which is probably how the host picks its tab pages. The helper would resolve the class through `valueOf(name).getCls()`, build it with its no-argument constructor, and commit it into `android.R.id.content`. It would wrap any ReflectiveOperationException in an IllegalStateException, because a harness failure there is a setup error. A bad name throws from `valueOf`, which is also fine for a harness.

The hard part is knowing when a page has loaded without knowing what the page is. A generic rule fits: no visible ProgressBar, and no RecyclerView whose adapter reports items while it has zero children. That second case means data has arrived but the list has not been laid out yet. An empty adapter counts as settled, so a page with no data doesn't hang. Checking children instead of only item counts probably makes the manual measure and layout call in the old test unnecessary. I'm relying on the looper's layout pass to populate the list.

That rule needs every visible view, not just texts. So I'll split the tree walk into a `shown` that returns visible views in tree order, stopping at anything not VISIBLE as the old walk did. `texts` then filters `shown` for non-empty TextViews. Its output stays the same as before, so the room tests that use `texts` keep their expectations.

Other packages need to reach the helpers. `server` and `signIn` become public and `tab` is public. The family plaza test can then drop its own server and UserManager setup. It would call `signIn` with a seed id, take the fragment from `Launch.tab("MESSAGE")`, and reach "f0" through the first fragment's child manager. Cleanup goes through the existing `tearDown` on Launch. Any other tests that set up main tabs by hand probably deserve a look later.

The family plaza tests are the check that `tab` hands back a list that is laid out and loaded. The first row has to read "f2" with two items, with no manual layout. I'd also run the harness with `-Dtab=MESSAGE` and with a room that opens a dialog. That confirms the dialog's texts follow the room's and the wait ends instead of running on.